When a subscription has no repeating weekdays, its service days should cover the single day the connection was requested for. That day is now kept in the request parameters' request time. The subscription request should take its begin and end dates from that time, so the server gets the right day.

In the else branch of the service-days setup, the builder uses `ab.getReqParams().date` for both the begin and the end date. The weekday branch is different: it starts from the current time and sets the selected weekdays. Elsewhere, the connection request parameters now carry the moment as `requestTime`, and the push utilities and connection lists read `requestTime` too. So the old `date` field is the wrong source here, and probably no longer exists.

The fix is to read `requestTime` in both calls and keep begin and end on the same day, as they are now. I'm not adding fallback logic for a missing time. How `HciConverters.formatDate` handles a null value still needs a look, because a subscription without a request time would hit it. A test should build a one-off subscription with a known request time and check that the begin and end dates both equal that day. A second test should check that the weekday branch is unchanged.